When publishing a queued delivery request fails, for example because creating the remote delivery request throws, its row stays in the publish queue. Every later run then retries and fails on the same entry. Each processed queue entry should be removed whether or not publishing succeeds, so one bad request cannot keep blocking the queue.

The loop in PublishRequestServiceImpl takes each id, looks up the DeliveryRequest, and calls createRemoteDeliveryRequest when it exists and its storage state is LOCAL. Only after that does it run the DELETE FROM PUBLISH_QUEUE for the id. If getDeliveryRequest, getStorageState or createRemoteDeliveryRequest throws, the delete never runs. The exception also leaves the loop, so the remaining ids are skipped. The failing id stays queued and will likely fail the same way on the next pass.

I'll wrap the storage-state check and publish step in try/finally and put the delete in the finally block, so the entry is removed even when publishing throws. The exception still propagates, so the caller sees the failure and later ids in this batch are still skipped. Swallowing the exception would hide real errors, which is why I'm not catching it. The delete itself runs either way.

The case where dr is null or not LOCAL already deleted the entry, and it still does. Whether this runs inside a transaction that rolls back the delete on exception still needs a look, because a rollback would undo the fix.

A test should make createRemoteDeliveryRequest throw and assert two things: the exception surfaces, and the DELETE for that id was still issued.